The checkout session model types its mode, requirements and required-address fields with opaque names like em1, im1 and fm1. That makes the readiness logic and its tests hard to read and review. These types should carry names that say what they represent, with no change in behaviour.

CheckoutSession holds the session mode in o, the requirements in z and the required address in B, and its constructor takes them in that order. All three are typed as em1, im1 and fm1. The readiness computation in SwitchingFunction reads z and B and branches on switch maps held in el1. Anyone reading it has to look up what each cryptic type means. I'm renaming the types to CheckoutMode, SessionRequirements and RequiredAddress. I'm keeping the field names and the parameter order as they are, so only the declared types change and the callers only need their type references touched.

This is a pure rename, so the enum constants and their order stay the same. The switch-map ordinals the readiness code depends on therefore still line up. Everything that mentions the old names has to move together: SwitchingFunction, the switch-map holder, SwitchingFunctionTest's checkout helper, and the related readiness and requirement enums. The existing test cases should pass unchanged apart from the names. Billing and Shipping addresses under an AUTOMATIC Address requirement should still yield the matching requires-address readiness.